The exam list click handler in ExamListFragment casts every item it gets from the adapter's list to Exam, three times in a row, before reading status, course name and exam ID. The casts are noisy and should not be needed. The click logic should read the items directly, and its behaviour must stay exactly the same.

Right now the click listener converts the tag to a position with XBStringUtil.toInt. It then casts examListAdapter.getList().get(pos) to Exam for the NOT_START check, for getCourse().getCourseName(), and for getExamId(). Those casts only make sense if getList() hands back a raw or loosely typed list. The adapter probably exposes a typed list of Exam now, so the casts and the import of com.cytebex.protocol.mode.common.Exam become redundant. I still need to confirm that getList() really returns the element type. If it does not, dropping the casts will not compile.

I am keeping the change narrow. I drop the casts and the unused import and leave the control flow alone: any status other than NOT_START still calls ExamActivity.launchExamDetail, and NOT_START still shows R.string.exam_not_start. I could pull the item into a local variable, but that is a separate cleanup. QuestionListFragment has the same pattern with Problem casts, so it gets the same treatment. A test should confirm that clicking a NOT_START item shows the toast and that clicking any other item launches the detail screen with the right courseName and examId.